Nothing pins down what happens when a patient asks for a paid consultation with a doctor while an earlier one with that doctor is still unpaid. The wanted behaviour is one unpaid consultation per doctor at a time: asking again should open the existing order's detail, not create a second order. That keeps patients from piling up duplicate unpaid orders with the same doctor.

In the purchase tests, ConsultantPayActivity is built from an intent carrying orderType 1, the doctor from AdvisoryRepository.getDoctorDetail, a single_price entry, the complaint text and an empty picture list. Pressing pay on a first activity creates a consult order and starts a screen whose advisory_id is that order's id. The rule I want to pin is the repeat case. A second activity built from the same intent, when paid, must land on OrderDetailActivity with the same advisory_id. It must leave the stub server with exactly one stored "consult_order" for the user.

I am writing this as a test rather than adding a client-side guard. Where the duplicate gets caught, client or server, probably needs a look. The test only has to show the outcome at the user's level. I check the second start's component class and advisory_id, and I count stored orders, so a stray second order cannot hide behind a correct navigation. For the first start I only compare advisory_id, since its target screen is not what this rule is about. Using a fresh activity instead of clicking pay twice on one activity mirrors a patient leaving and coming back.